Other parts of the app expect the API client to expose its service as a property and accept a token through a setter call, and they don't build. The login server dialog and Settings also need one agreed default server address to fall back to or reset to.

Right now ApiClient hardcodes the default address inside the `baseUrl` initializer, and exposes the service only through `getService()`. The repository already writes `ApiClient.service.login(...)` and `ApiClient.service.updateSalesman(...)`, and other callers probably call `setAuthToken(token)`. I'm pulling the default URL into a top-level constant so LoginScreen's server dialog and Settings can reuse it instead of copying the string. `baseUrl` starts from it, and the default already ends with a slash, so the setter's trailing-slash rule is satisfied.

Adding a `service` property and a `setAuthToken` function collides at the JVM level. The property getter would compile to `getService`, clashing with the existing function, and the `authToken` setter already compiles to `setAuthToken`. So I give the new members distinct `@JvmName`s. Kotlin callers still use the natural names. A test should pin that `service` returns what `getService()` returns, that `setAuthToken` changes `authToken`, and that the default `baseUrl` equals the constant.